On the navigation screen, screen readers announce each quick action button by its internal action identifier rather than by a readable description, so TalkBack users hear something meaningless instead of what the button does. Each quick action should be announced with a clear, human-readable description so the shortcuts are usable with accessibility services. The file should also lose imports it no longer uses.

`QuickActionButton` merges its descendants into one semantics node and sets `contentDescription = action.accion`. That field reads like an identifier for the action, not text meant for people, so the merged node announces the wrong thing and hides the visible label underneath. The fix is to point the content description at a proper descriptive string on `QuickAction`, which I'm calling `descripcion`. It probably has to be added to the `QuickAction` model and filled in wherever the quick actions are defined, ideally from string resources so it gets translated. I'm not dropping the `semantics` block to let the child `Text` speak for itself. With `mergeDescendants = true` an explicit description gives one clear announcement and can say more than the short visible label. The modifier order, the 72.dp width and the `clickable` stay as they are.

While I'm in this file I'm removing imports nothing seems to reference: the infinite-transition animation APIs (`rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween`, `RepeatMode`), `getValue`, `Color` and `Dp`. I still need to confirm the file compiles cleanly without them. A Compose UI test should find each quick action by its content description, check that it matches the readable text and not the identifier, and check that clicking that node still calls `onClick`.